The grammar locate screen is supposed to scroll to the highlighted sentence once the page loads, but it never moves and the highlight can sit off-screen. Users should land straight on the located sentence without having to hunt for it.

In GrammarLocate, the onPageFinished callback of the WebViewClient loads a javascript: URL that scrolls the window to document.getElementById('location').scrollTop. This has two faults. The WebView never enables JavaScript, so the javascript: URL probably does nothing. Even if it ran, scrollTop is the element's own internal scroll offset, which for an inline highlight span is 0. The result is a scroll to the top of the page, not to the span. The value I want is offsetTop, the span's position in the document. So I enable JavaScript on mStWebView's settings right after findViewById, and I change the script to use offsetTop.

I could add a native scroll after load instead. But that would need the span's position on the Java side, which I don't have. Keeping the existing script is simpler.

One edge case: offsetTop is measured against the span's offsetParent. That only matches the page position if the span isn't inside a positioned container, so the page markup still needs a look.

A Robolectric test can't execute the page script. It can check that the activity, started with EXTRA_SENTENCE, ends up with JavaScript enabled on its WebView.